When the timeline is scrolled programmatically with animation and asked not to report its scroll events, the suppression ends immediately after the animation starts. The frames that follow still get reported as if the user had scrolled. The silence should last until the animated scroll finishes or the user touches the view. Otherwise listeners react to scrolls the app itself started.

Right now setScrollX sets mNotifying to the notify argument, calls either smoothScrollTo or scrollTo, and then unconditionally sets mNotifying back to true. For scrollTo the scroll happens synchronously, so that reset is fine. smoothScrollTo only starts an animation, though, and its scroll callbacks arrive on later frames, after mNotifying is already true again. So isNotifying reports true during the animation, and those events look user-driven. The fix is to reset the flag right away only in the non-animated branch. For the animated branch the reset has to come when the scroll ends. RelayHorizontalScrollView appears to offer a performEventFinish hook, which I'd override to restore notifying. I should check that the base class calls it when a smooth scroll settles.

There's an edge case: the user can grab the view mid-animation. The scrolling is then theirs and must be reported. So I'd intercept ACTION_DOWN in dispatchTouchEvent, set the flag to true, then delegate to super. Tests should check three things. A silent animated scroll reports nothing until it finishes. A touch during it turns notifying back on. A non-animated silent scroll is still re-enabled at once.